The SDK callbacks in MainActivity, both for the rewarded-ad listener and the game SDK listener (init, login, pay, pay cancel, exit, relogin), take parameters named i and s. The HTTP response reader loop also uses a local s. Because of this, readers cannot tell whether a string is a position id, an error message or a JSON payload, or whether an int is a result code. I want these parameters and locals to have descriptive names that match what they carry. Behavior must not change at all. This is a readability cleanup so future edits to the payment and login handling are less error-prone.

Right now every anonymous callback in MainActivity uses the placeholder names i and s. In the IAdLoadCallback, onAdClose, onAdReward, onPlayComplete and onAdClick each get a single String. From how the SDK describes them, that string is the ad position id. onAdLoadError gets an int and a String, and the code logs the string and shows it in a Toast, so it is an error message. onAdRewardError logs its string the same way. In the IGameSdkCallback, each method gets an int, which initOnFinish, payOnFinish and exitOnFinish compare to 0 as a success check, plus a String. For initOnFinish that string goes to Unity. loginOnFinish parses it as JSON to read user_id and timestamp. payOnFinish, payOnCancel and reLoginByFloatWindow pass it on to UnityCallback.Invoke.

The problem is only about reading the code. With `s` everywhere, you can't see which callbacks carry a message, which carry an id, and which carry a JSON body. With `i`, the `i == 0` success checks look like loop counters. I'll use positionId for the single-string ad callbacks, and code plus msg for the int/String pairs. In loginOnFinish the string is really a JSON payload, and "json" would describe it better. But the name json is already taken by the local JSONObject in that method, so I'll stay with msg to keep one convention across the SDK callbacks and avoid a clash. onAdRewardError's string is only logged and looks like an error text, so it becomes msg, not positionId. I'm inferring that meaning from how the value is used, and I should check it against the SDK's interface docs before settling on it.

The readLine loop in the network helper also declares a local String s. It holds one line of the response body, so it becomes line. It doesn't shadow anything in a way that matters, but renaming it keeps the file free of single-letter strings and makes `sb.append(line)` read naturally.

The alternative would be to pull these callbacks out into named listener classes, or to add constants for the success code 0. That would change the structure and go beyond a rename. It would also make this harder to review as a change with no behavior difference, so I'm leaving the literal 0 and the inline anonymous classes alone. Parameter names in overriding methods are not part of the Java signature, so renaming them can't break the @Override match. payOnCancel has no @Override annotation, and I'll leave it that way rather than guess whether the interface declares it.

As for edge cases, I have to rename every use inside each method body. Each rename also has to leave no reference behind to an outer variable with the same name. The most important checks are the Invoke call in payOnFinish, where the ternary now reads code and the payload is msg, and the guard in exitOnFinish, where `code == 0` still guards finish and System.exit. The log tag strings, including the misspelled "longin" ones, stay exactly as they are, because something downstream might be filtering on them.

Nothing outside this file should need changes, since these are locals and parameters. For testing, a compile plus a smoke run is enough. Init should still send Init to Unity on code 0. Login should still parse user_id. A successful pay should still route to OnPaySuc and a failed one to OnPayFail, and an ad load error should still show the Toast and send OnAdError. The response reader should return the same concatenated body as before.